When the app is launched a second time, MainActivity finishes. Even so, it still sets up its layout and starts its scheduled work. A repeat launch should just close and leave nothing running or queued behind it. Leftover tasks waste resources and can act on an activity that is already gone.

Right now onCreate calls checkSettings. That method reads the "u_info" preferences, and when "used" is "yes" it probably calls finish(). Calling finish() does not return from onCreate, though, and the existing comment on checkSettings says as much. So onCreate goes on to setContentView, initialize and applyfonts, and the runnable still gets scheduled on the main looper for a closing activity. The simplest fix is to return early from onCreate when isFinishing() is true, right after checkSettings. Changing checkSettings to return a flag would also work, but isFinishing already carries that state. Once the guard is in place the comment is stale, so I'll drop it.

For the test, the first setupActivity stands in for the first launch. Idling the main looper for nine seconds lets whatever that launch scheduled run out. The second launch should then be finishing and leave nothing on the looper, so getNextScheduledTaskTime should be zero.